The content feed code still uses leftover names such as `onRefresh2`, `deleteContent2`, a repository field called `cache`, and unnamed `view1`…`view5` parameters. These obscure what the code does. The wanted outcome is clear, intention-revealing names throughout the listener interface, view models and fragments, with behaviour unchanged.

Refresh goes through `ContentActionListener.onRefresh2`. It is implemented by several fragments and called from the adapter's retry footer, from swipe-to-refresh and from resume paths. Deletion goes through `deleteContent2`, which calls the repository's `deleteContent`. In the view models the injected `ContentRepository` is named `cache`. That clashes with the repository's own `cache` member. `ContentListViewModel` also re-aliases it to a local `repository`. The "2" suffixes and the misleading names are probably leftovers, and they make readers ask whether a first version still exists. I am renaming in place instead of adding new names and deprecating the old ones. The interface is internal, so every implementer and caller can change together.

In this fragment that means overriding `onRefresh` and calling `contentViewModel.deleteContent`. The other fragments, the adapter, `FavoriteViewModel`, `ContentListViewModel` and `PrineZoFragment`'s `feedViewModel.repository.remove` need the same change, or the build breaks. I still need to check any other `ContentActionListener` implementers. There is no behaviour change, so compiling and the existing tests for refresh and delete flows should cover it.